Several Moshi adapters and models in the network/data layer import the theme type Color2 under the alias Color. A reader sees "Color" and may take it for a different colour class, such as a Compose or Android one, which makes the parsing code misleading to read and review. The alias should go so that every reference, including declarations, adapter lookups, reflective constructor signatures and comments, uses the real name Color2. Parsing behaviour, JSON keys and error messages must stay exactly as they are.

Today ShowMoreJsonAdapter, like the ShowMore model and the Image, ItemRow, Category, CartRecap, BrandPromo and MenuHeader adapters, imports app.ui.theme.Color2 as Color. Inside ShowMoreJsonAdapter, textColorAdapter is declared as a JsonAdapter of that alias. fromJson holds textColor and backgroundColor as nullable aliased values, and bg_color is read through textColorAdapter as well. Nothing is broken. The alias just hides the real type, and a comment that mentions "the Color adapter" adds to the confusion.

I'll drop the alias and import Color2 under its real name. Then I'll rename each use: the adapter type parameter, the moshi.adapter call with Color2::class.java, the local vars, and the comment, which should now say the Color2 adapter. I'm keeping this a pure rename. I won't add a second adapter for bg_color. Both fields share one type, so reusing textColorAdapter is fine, and changing that is outside this task. The option keys stay as they are, so selectName indices don't move. The unexpectedNull names and JSON keys stay too, so error messages are unchanged.

This doesn't have to happen in every file at once, because an import alias only applies inside its own file and the types line up either way. ShowMore's fields don't need Color2 for the adapter's constructor call to still type-check, since the alias already named Color2. In ItemRowJsonAdapter the getDeclaredConstructor argument list has to name Color2::class.java. The aliased class was already Color2, though, so the resolved signature probably doesn't change. A search for leftover "as Color" imports in the files I don't have open is still worth doing. Existing parsing tests should pass without changes. A useful check is that ShowMore parses text_color and bg_color into Color2 and still throws unexpectedNull when either is null.